The card details screen is bound straight to the card details feature, so the view gets the feature's raw output while started. The view should instead get it mapped through the screen's UI mapper, like other bindings, so that rendering works on view-ready data.

In bindActions, the startStop block binds cardDetailsFeature to the view with no transformer. The comment there says rendering happens only while the screen is started. Because nothing sits between the two, the view receives whatever the feature emits, and it probably expects a mapped view model. The binder library's using infix supports a transformer on a connection, and uiMapper is already in scope. So I'll write the connection as cardDetailsFeature to view using uiMapper.actions and add the binder.using import. That keeps the startStop scope unchanged, so a stopped screen still receives no state.

The mapper's actions member has to exist and convert feature state into what the view consumes. The view's type parameters may need to line up with it, so uiMapper and the view interface need checking. The createDestroy block for view events looks unaffected. A test should check that, while started, the view receives the mapped value for a given feature state, and that nothing reaches it after stop.